The error callbacks in the access service are hard to read. Every `onError` override names its message parameter `errorM` and the query-string parameter `getParams`, which looks like a getter call rather than a value. The register request's success handler calls its `RegisterBean` `fastRegResult`, although it has nothing to do with fast registration. Please give these clear, consistent names across the file so readers are not misled. This is a readability cleanup only. Every callback must keep forwarding exactly the same values, request ids and error codes as it does now.

Each request method in `AccessService` builds a call and hands it an anonymous `BaseCallback` subclass. The `onError(int errorCode, String errorM, String url, String getParams)` override does one of two things. Most forward the code, the message and the captured `requestId` to `callback.onDataNotAvailable`. The login and token flows instead call `callback.onLoginFail`, passing the code, the message, `url`, `getParams` and `requestId`. This pattern repeats more than twenty times. The names are the problem. `errorM` is a truncated word, and `getParams` reads like a method call, which is confusing next to comments that talk about `getRequestId()` calls.

The register flow adds one more misleading name. Its `onNext` receives a `RegisterBean` but calls it `fastRegResult`. That makes it look like a copy of the fast-register handler a few methods earlier, which uses `FastRegisterBean`. A reader comparing the two could easily mix them up.

I plan to rename the override parameters to `msg` and `params` everywhere in this file, and the register bean to `registerBean`. Java does not require override parameter names to match the superclass, so this changes nothing at compile or run time. I considered going further, because the code invites it. The near-identical `onError` bodies could be pulled into a shared helper, or the callbacks could be restructured. But that would change the shape of every method, and the login paths differ from the rest in what they forward. A pure rename keeps the review trivial and the behaviour identical. The brace-less `else` in the register handler also stays as it is, since restyling it is outside this cleanup.

The edge cases are all about not altering what gets forwarded. In the login and token overrides, `url` and the renamed `params` must still reach `onLoginFail` in the same positions. The comment there says transport failures pass the failing url and query string, and server-side failures pass empty strings. In the data overrides, the captured `requestId` must still be used rather than anything from a bean, as the comment above the first override explains. In the register handler, all three uses of the bean change together, so the `getErrorCode() == 0` check, the `onRegistered` call and the `onDataNotAvailable` fallback still refer to one variable. The existing comments need no rewording, because they describe behaviour rather than the old names.

Other classes subclass `BaseCallback` too. The log-reporting utility uses the same `errorM`/`getParams` naming, and the same cleanup should probably be applied there and to other similarly named locals so the codebase stays consistent. I still need to check whether `BaseCallback` itself declares the abstract method with these names. If so, renaming it there would stop IDE-generated overrides from bringing the old names back. None of this is required for the file to compile.

Since there is no behavioural change, the main check is that everything compiles and existing tests pass. A useful test would pin down the forwarding contract so a later refactor cannot break it. On a transport failure, a login request should call `onLoginFail` with the given code, message, url, params and the original request id. A data request should call `onDataNotAvailable` with the code, message and request id. A register response with a non-zero error code should reach `onDataNotAvailable` with the bean's own code, message and request id.